The saved-statuses tab shares click and binding code with the start screen, but that shared code calls the selection, viewer position, player dialog, toolbars and binding by different names. The start screen doesn't answer to them. It should, so both tabs work through the same code.

StartFragment keeps its selection in mediaFiles and the viewer position in currentIndex. It opens the player through showMediaPlayerDialog, toggles the two bars through setToolbarVisibility and setSecondaryToolbarVisibility, and holds a MediaControlBinding in binding. The click and bind code used by the saved tab probably expects selectedItems, viewerPosition, openViewer, setDefaultBarVisible, setSelectionBarVisible and viewBinding. Renaming the existing members would break every caller already written against them, and copying the logic would let the two drift apart. So I add thin forwarding members that only delegate. viewerPosition becomes a property whose getter and setter pass through to currentIndex, so writes from the shared code still move the real index.

The same naming gap shows up elsewhere. StatusItem needs isDownloaded, mapped to isPlaceholder, so a saved audio item still gets the plain cell and the audio icon. StatusSaveFragment needs permissionLauncher exposed over resultLauncher. A test should check that setting viewerPosition changes currentIndex, and that selectedItems returns the same list as mediaFiles rather than a copy.